The Context extension for looking up the hosting Activity has a name that reads like a plain getter. It actually walks up the context chain and may return null. The name should make that clear and match the common Android naming, so callers like the event reminder dialog handle the missing-activity case on purpose.

In `EventReminderDialog`, when the add-to-calendar switch is checked, the dialog takes the Activity from its context and calls `CalendarPermissionsActivity.requestWithAction` with it. If there is no Activity, nothing is saved and the dialog stays open, as the nearby comment says. The lookup is imported as `getActivity` from the utils extension package. That name suggests a simple property access rather than a search that can fail. The `?.let` here already treats the result as nullable, so the behaviour is fine and only the name misleads.

I plan to rename the extension to `findActivity`, the name commonly used for unwrapping a ContextWrapper chain. Keeping the old name as a deprecated alias would leave two spellings around, so I'd rather update every call site. The other usages across the project probably need the same import and call change, and I'll check them. A test should confirm that `findActivity` returns the Activity through nested wrappers and returns null for a plain application context.